When adding an address, picking a city in the city chooser only changes the city label. The address (place) search stays scoped to whatever cityName held before, or stays locked if no area was picked. Choosing a city should scope and unlock the place search, the same way picking an area already does.

In AddAddressActivity, onActivityResult request 102 only writes the returned "city_name" into tvAddressCity. The cityName field is left alone. The tv_address_address click opens POIActivity only when cityName is non-empty, and it passes cityName as the search scope. The comment says cityName comes from the area picker or the region detail result. So a user who picks only a city cannot open the POI search. A user who picked an area earlier and then changes city gets results for the old city while the label shows the new one. The fix is to assign cityName from the same extra in case 102, so whichever picker returned last decides the scope.

The same mismatch probably exists in the sibling address screens. EditAddressActivity's local variable shadows the field, and BalanceAddAddressActivity sets cityId but not cityName, so both need the same treatment and their comments updated. I will reword the comment here too. A test should pick a city in the chooser, tap the address row, and check that the POI search opens and finds results in that city.